ServerViewModelFactory, like its sibling view-model factories, is typed against interfaces with unclear, meaningless names for both the factory contract and its dependency providers. That makes the wiring hard to read and check, and hard to use with standard injection tooling. It should instead use the standard Dagger factory and javax.inject provider types, with the same constructor argument order and the same field meanings.

Today the class implements y.d.c and holds four b0.a.a fields: accountManagerProvider, applicationProvider, serversRepositoryProvider and vyprPreferencesProvider. The constructor takes them as application, servers repository, preferences and account manager. The doc comment warns that the fields are declared in a different order, so the assignments must match by name. I want to switch the contract to dagger.internal.Factory and every provider to javax.inject.Provider. I keep the parameter order exactly as it is, because callers pass arguments by position. Reordering would silently swap same-kind providers only if their types matched, but it would still break every call site. I leave Factory raw, as the old interface was used raw, rather than adding a type argument here. That can come later across all factories at once.

The same switch is happening in ProtocolViewModelFactory, SplashViewModelFactory, KillSwitchViewModelFactory, EmailConfirmationViewModelFactory, PortViewModelFactory and others. The code that constructs these factories probably also needs its argument types updated, and that still needs a look. So does the get() body, to confirm it only calls get() on each provider. A test should build the factory with distinct providers and assert that each lands in the field with the matching name, despite the declaration order.